On the email sign-in screen, the "forgot password" link jumps straight to the forgot-password email step. It does not go through the same link handling the other sign-in screens' links are moving to, so it may miss the feedback they give, such as the character voice. All auth links should behave the same way while still reaching the same destinations.

Right now `ChatInputScreen` wires the forgot-password `AuthLink` to a lambda that calls `R3.C_2.m(navController, "FGP_ENTER_EMAIL", null, 6)` directly. The dashboard's register link is getting the same treatment in the same pass. It will be handed `RegisterNavigationAction(context, navController, 0)::invoke`. That class holds a context, the navigator and a case index, and its `invoke` switches on that index. `ButtonSpecFactory` gains a `dispatchEvent` alias of `applyVoice` "under the name the sign-in screens' links call it by". So the shared action probably plays a voice through the context and then navigates. I want the forgot-password link to use that action too, with its own case, which I take to be 3. I still need to confirm in the switch that case 3 really navigates to `FGP_ENTER_EMAIL` with the same flags as before.

That needs a `Context`, so I read `LocalContext.current` at the top of the composable, next to the keyboard controller. I must also check that `LocalContext` is imported in this file. I pass `::invoke` as the click handler. The type of the local `unit` in `invoke` is being changed to `kotlin.Unit` elsewhere, probably so the reference fits a `() -> Unit` slot; that is worth checking when it compiles. A fresh action object is built on every recomposition, which is cheap, so I won't `remember` it. A test should show that tapping "forgot password" still lands on `FGP_ENTER_EMAIL` and now triggers the voice dispatch. It should also show that the dashboard's register link still reaches `REGISTER`.